When a cloud document opens during a meeting, it always takes over the same way and mutes my video, even if someone is currently sharing. Over an active share, the document should instead pause the share, with my video stopping while it is paused and starting again when the document closes. When nothing is being shared, the current mute behaviour is right. The meeting should not lose its state just because a document was opened.

Today the view's field is typed as ZmAnnoCloudView, and where the view is built it always creates a ZmAnnoCloudView. That is the path that mutes my video. Nothing checks whether a share is running, so opening a document over a share cannot take the share-pausing route. The ShareViewModel's setSharePaused is being changed in another file: when the paused state actually flips, it calls muteVideo, so video follows the pause. What is missing is this view choosing the share-aware annotation view.

I will widen mAnnoCloudView to ZmCmmAnnoCloudView, probably the common base of both views. At creation I will ask ConfInstManager.getInstance().getDefaultConfInst().getShareUserId(). A nonzero id means a share is active, and then I create ZmNewAnnoCloudView. Otherwise I keep ZmAnnoCloudView. Branching once at creation is simpler than putting share checks inside the old view. Because the choice is made only at creation, a share that starts or stops while the document is open will not switch views. I accept that for now. Every other use of mAnnoCloudView has to compile against the wider type, so I need to check which members it relies on.

The foldable activity is also starting to forward onResume and onPause to this view. Those methods have to exist here and reach whichever annotation view was built. A test should cover two cases. With a share user set, the new view is chosen and video toggles only on real pause changes. With no share user, the old view is chosen and mutes as before.